User passwords are stored and compared as plain text. Registration, password change and the lookup by password all work on the raw value. When saving a user, wiki, file or group membership fails, the exception is swallowed and the page just returns "error" with no explanation. Passwords should be kept only in digested form while logging in still works, and failures should be reported to the user. The integration tests should cover the login rules and the group-wide member view of messages and files.

Today `UsuarioHome` checks the old password with `oldPassword.equals(...getPassword())` and stores `newPassword` as is. The query `from Usuario where password = :newPassword` binds the raw string, and registration persists whatever the form put in the password field. So the stored column holds readable passwords. I plan to run every value through one helper, `PasswordUtils.resumen`, before it is stored or compared. That covers registration, the old-password check, the new password and the lookup query. I'm not hashing inside the entity setter, because JPA may call it when loading rows and the digests would get digested a second time. The login path probably lives elsewhere and needs a look so that it digests the same way. Rows that already hold plain passwords will no longer match unless test data is seeded in digested form.

The catch blocks in `UsuarioHome`, `ArchivoHome`, `WikiHome` and `UsuariogruporolHome` hide the cause of any failure. I'll add a `facesMessages.addToControl("error", ...)` carrying the exception text. `UsuariogruporolHome` first needs `FacesMessages` injected.

In `AplicacionIT`, the login test should show that digesting didn't make every password valid. After bea logs in, a fresh login page with "otra" as her password still has to say "Usuario o contraseña incorrectos". I also want to pin the member view. Swapping "/grupo." for "/miembro." in the group URL should list "Roma ajena", "Cena" and "Guía de Roma" together, and "plano.txt" with "foto.png" but not "plano.pdf", which probably belongs outside that group.